The data source for display functions builds its SQL "IN (?, ?, …)" placeholder string by hand in two queries: the home function list and the communication function list. The same fiddly expression is repeated in both places. Placeholder generation should come from one shared helper so these queries stay consistent and easier to read.

Right now both query methods build `selection` as "function_name in (" followed by TextUtils.join of Collections.nCopies(n, "?") and a closing paren. Here n is lHomeFunctionList.length or communicationFunctionList.length. The arrays themselves are passed as selection args to database.query, ordered by display_order. The logic works, but it is duplicated inline. I want a single utility in the existing StringUtility class that takes the count and returns the whole parenthesized placeholder list. Then each call site shrinks to "function_name in " plus that result. With both uses gone, the Collections import is no longer needed. TextUtils may still be used elsewhere in the file, so I'll check before touching that import.

The helper must return exactly the same string as before, including the surrounding parentheses. Otherwise the selection breaks. The count must match the selection-args array length, since SQLite binds one arg per "?". A length of zero is worth a thought: it would give "()", which SQLite accepts as an empty list matching no rows, the same as the current code. So behavior stays the same either way. A test should compare the helper's output with the old join-based string for counts like 1 and 3.